The saved-items screen needs to show each saved entry's card and editor. The card should read the entry's metadata fields, and the editor should show the entry's first verse above the text. Today Entry3 offers only the full list of parsed verse keys, so neither view has a simple way to get what it needs.

Right now Entry3 gives verseRefs(), which splits the optional verseRef string on commas, trims each piece, and parses it with ResearchComposables.parseVerseKey, dropping pieces that fail. The result is a List<VerseRef2>, and when verseRef is null the list is empty. It also has a nullable metadata field. The editor in ComposeSectionUtils.savedItemEditor wants one VerseRef to show above the text. SavedItemCard wants the metadata read into its typed fields. Repeating that work at each call site would scatter the null handling, so I'm adding two small accessors on the entry.

verseRef() takes the first entry of verseRefs() and wraps it in a VerseRef. It is null when there are no refs or none of them parse. Malformed pieces are already skipped, so the first valid one wins. payload() returns ai3.of(metadata), or null when metadata is absent. I'm building on verseRefs() instead of re-parsing so that both paths agree. Tests should cover these cases: a null verseRef gives null; a string whose first piece is invalid but whose second is valid gives the second; a missing metadata gives a null payload.